The private string constructors of the enum-style classes here (TrimMethod, TrimPartName, TrimSufaceName) name their string parameter `s`. The sibling enum classes elsewhere use several different short names for the same parameter. It should be called `name` everywhere, with matching javadoc, so the code and docs say what the value means.

Each of these classes has a private (int, String) constructor. Per the comments, the named constants use it, and it just forwards to super without touching the enum index. The string is the constant's display name, but the parameter is called `s`, and the javadoc says "@param s string value". Other garnerix.Enum subclasses use `s`, `n`, `str` or `l` for the same thing. That makes the intent harder to read and the naming inconsistent across the API.

I'll rename the parameter to `name` in the signature, the super call and the @param tag for all three constructors. The int-only constructors and the index logic stay as they are. The same rename goes into the other Enum subclasses (LevelType, BoxType, DeleteOption, and so on) so they all match. Parameter names don't affect callers or binary compatibility, so there's no behaviour to test. Compiling, and checking that javadoc reports no mismatched @param tags, is enough.